The station ad banner on the logistics detail card can crash the app. The banner data arrives through a listener, and if it comes after the card fragment has been detached from its screen (for example, the user has already navigated away), applying the banner throws instead of being ignored. A late update should simply be dropped, and a test should lock that in.

Right now `showStationBanner` in `LogisticDetailCardFragment` tries to protect itself against late listener callbacks by returning early when `getResources()` is null. That guard does not hold. On a fragment with no host, `getResources()` does not return null; it throws, because it needs a context. So the check meant to catch the detached case crashes in exactly that case. The fix is to ask whether the fragment is still attached, using `isAdded()`, before touching anything context-bound. I prefer that to wrapping `getResources()` in a try/catch or checking `getActivity()` for null. `isAdded()` states the condition we actually care about, and it runs before any resource access. The comment there also needs to say why the old null check was wrong.

The test should cover the worst case: a fragment that was never attached at all, given an empty `LogisticDetailCardSourceBannerEntity`. The method is private, so I call it through reflection with `setAccessible(true)`. The test passes if the call returns without throwing. I'll put it in `LogisticsScreensTest` with the other logistics screen checks, which means importing the fragment and the banner entity there.